Screens that play Tamil audio clips hold on to their MediaPlayer when the user moves to another clip or leaves the screen. That wastes device resources. Each screen should release the old player when it starts a new clip, and release its player on leaving. Tests should check this.

Today the keyword test for the Datetime screen presses the button, checks the background picture and checks the phrase rows and clip through assertPhrases. It never checks what happens to d.mMediaPlayer when the screen goes away. In CardsTest the player still playing is only expected to reach STOPPED when a new card comes up, which suggests the screens stop a player but never release it. The likely fix is in the activities: release the previous player before making a new one, and release the current one when the screen is left. A plain stop would still keep the native player alive.

Every phrase, card and strip screen needs the same leaving check, so I am adding one shared assertLeavingReleases(screen, supplier) in Screens rather than repeating the code in each test. It takes a supplier because the field changes with every clip and has to be read after playback. Here I call it after assertPhrases. It should pin down that the last player ends in the END state once the Datetime activity is left. How the helper drives the leaving, and whether the field can be null at that point, still needs a look.